Boolean preferences are read through two accessors on the shared-preference wrapper: the ordinary `getBoolean` and an unclearly named `getBoolean2`. Readers cannot tell which one to use or whether they behave differently. This matters for the dashboard's keep-screen-on flag, its red-dot hints and the first-workout dialog, as well as guides, badges, the debug flag and migrations. Every boolean read across the app should go through the standard `getBoolean(key, default)` call. Each key and default must stay as it is, so existing saved values keep working.

In the sport dashboard fragment, four reads go through `getBoolean2` on the `BaseSharedPreference` cast of `AppSettings.getInstance()`. They cover `key_dashboard_light_always` for `setKeepScreenOn`, `sport_setting_new_red_hot` in two places, and `first_time_workout` before `showBackgroundSettingDialog`. The write next to them already uses `putValue`. So the read side uses an oddly named accessor while the write side uses the normal one. The same pattern shows up in the map control, history, guide, web, device, navigation bar and `App` code. In `App`, one read goes through `RemoteSharedPrefs` rather than `AppSettings`.

My plan is to switch every call to `getBoolean` and keep each key string and default value exactly as it is. Leaving both names in place would keep the confusion going. Changing keys or defaults would be a behaviour change, and I don't want one here. For example, `first_time_workout` and the red-dot keys default to true, and `key_dashboard_light_always` defaults to false. Those defaults decide what a fresh install sees, so they must not move. Before relying on the switch, I still need to confirm that `getBoolean` reads stored booleans the same way `getBoolean2` does, including values written with `Boolean.valueOf`.

`App` calls the accessor without the cast, so `getBoolean` probably has to resolve on that type too, and I need to check that. The `remove2` call in the TTS migration has a similarly unclear name, but it is a separate question and I'll leave it alone. The existing map test now asserts through `getBoolean` that tapping the tile button clears `sport_switch_map_red_hot`. It should keep passing, which pins down that values written by `putValue` still read back the same.